The adapters and activities cast every findViewById result explicitly, such as (TextView) or (Button), even though the target type is already known from the field. These redundant casts add noise and trigger lint warnings. We want them dropped across the project without changing how any view is bound.

In PacientesListAdapter's getView, each row is inflated from activity_adapter_pacientes. The four TextView fields idPacientes, nombrePaciente, estudioPaciente and estatusPaciente are then looked up with findViewById and cast to TextView. The casts are redundant if findViewById is generic, returning a T extends View that is inferred from the assignment target. That is probably the case on the SDK this project compiles against, but I still need to confirm the compileSdk. Dropping the casts keeps the lookups and the IDs exactly as they are.

I'm applying the same cleanup to the other adapters, like PagosListAdapter and EstudiosListAdapter, and to activities such as PatientDataActivity. That keeps the codebase consistent rather than leaving only some call sites stripped. One edge case is a field whose declared type doesn't match the layout's view. The explicit cast would have failed at runtime, and with inference it fails at runtime too, so the behavior is the same. No behavior test is needed, and a clean compile is the real check.